The text watcher that keeps a dialog's positive button enabled only while its field holds text refers to the dialog through an unclear type name and a one-letter method. Nobody can tell what it calls without looking elsewhere. It should name the real AppCompat dialog type and its button lookup, with the same behaviour, so the code is readable and maintainable.

Right now ButtonEnableTextWatcher holds a field typed as androidx.appcompat.app.b_2. In afterTextChanged it calls dialog.c(DialogInterface.BUTTON_POSITIVE) and enables or disables the result depending on TextUtils.isEmpty. Empty means null or "", and whitespace-only input still counts as text. From how it is used, b_2 is probably the AppCompat AlertDialog and c is probably its getButton. I'll import androidx.appcompat.app.AlertDialog, type the field and the constructor parameter as AlertDialog, and call getButton. The enable/disable logic and the isEmpty check stay exactly as they are.

The constructor parameter is named builder even though it receives a dialog. Renaming it is optional, and I'll leave it alone to keep the change narrow. Other places have already had the same treatment, such as the dialog builder in ClickDispatcher and the fragment-manager calls in GameNavigationActivity. Every caller that constructs this watcher must pass an AlertDialog, so I need to check those call sites. A test should pin down three cases: the positive button is disabled for empty input, enabled for any non-empty text, and enabled for whitespace-only text.